The brand colour constants in the theme are named in lowerCamelCase, such as brandOrange and brandRed. That clashes with Kotlin's style for top-level constant-like Color values, which Compose code writes in PascalCase. Rename them to BrandOrange, BrandRed and so on, and update every user. Callers, including the new shared button and tile components, can then use one consistent spelling.

This file draws the bottom navigation bar and the overflow menu. It uses two theme colours. brandOrange tints a badged nav icon, scaled by the row's alpha. brandRed fills the 6 dp badge dot on the overflow button. Both are imported from the theme package under lowerCamelCase names. Since the theme's colour values are becoming PascalCase, this file would stop compiling unless its imports and both call sites follow. I could keep deprecated lowerCamelCase aliases in the theme to avoid touching callers. But the new button and tile files already import BrandOrange, BrandSurfaceHigh and BrandText, so one naming scheme everywhere is cleaner than carrying two.

The change here is purely mechanical. It swaps the two imports and the two references. The tint still carries the computed alpha, and the dot keeps its offset, size and CircleShape. Other files that import the old names, such as the starter card file, need the same rename, and a project-wide search for the lowercase identifiers should confirm nothing is left. No behaviour changes, so a successful build is the real check. A screenshot test of the badged nav item and overflow dot could confirm the colours are unchanged.